The provider factory methods for our use cases each assign the module's result to a local, call Preconditions.checkNotNullFromProvides on it as a separate statement, and then return the local. Every factory should instead return the checked value directly, so the factories stay consistent and shorter.

Today provideRemoveUserDeviceUseCase calls NetworkDeviceDomainModule.INSTANCE.provideRemoveUserDeviceUseCase(repository, preloadData) and stores the result in a local named useCase. It then calls Preconditions.checkNotNullFromProvides on that local as a statement of its own and returns the local. The null check already gives back its argument, because checkNotNullFromProvides returns the reference it is passed. So the temporary adds lines and nothing else. Folding the call into the check and returning the check's result keeps the behaviour the same: a null from the module still fails inside checkNotNullFromProvides, and a non-null use case comes back unchanged.

The same three-line form appears in the other NetworkDeviceDomainModule factories and in the Plan, Account, Push, AuthClient and Environment factories. I am updating all of them the same way so no stray copy of the old form is left. A test should confirm two things: the factory returns the instance the module supplies, and a null from the module still throws.